The identiset insert job still extends an older StatementTask base, while the other storage tasks are moving to one shared JDBC base with a single hook method. It also stores the attributes as their plain string form, which is not a stable format to read back. Please align it with the shared base and store the attributes in a structured form.

InsertIdentisetJob extends the StatementTask from the backend.sql package and overrides perform(Statement). Other storage tasks extend their own variants, with hooks named executeStatement, create, createSchema, run and others. All of them are moving to the single StatementTask in com.selroria.common.storage.db.jdbc, whose hook is execute(Statement). So for this job I need to change the import and rename the override. Its sibling jobs in the identiset storage package, DeleteIdentisetJob and LoadIdentisetsJob, need the same change. The old base classes probably have to stay until every subclass has moved.

The second column of the insert gets String.valueOf(identiset.getAttributes()), which is whatever toString returns. Nothing reliable can parse that back. I want to use the attributes' own XML serialisation through toXml(), in the same way as DestinationSet stores its XML with the message. The label keeps String.valueOf. One edge case: String.valueOf turns null attributes into the text "null", but calling toXml on null will throw. I need to check whether an identiset can ever have no attributes. The code that reads identisets back also needs a look, to confirm it parses the XML form. A test should insert an identiset and reload it, then check that the attributes come back equal.